On the crowdfunding detail screen, tapping the order button several times quickly, or tapping again while the first request is still pending, sends several order requests to the server. This can create duplicate orders for the same item. Only one order request should be in flight at a time, and the user should be able to order again once that request has finished, whether it succeeded or failed.

Right now `order_masses()` only bails out when `masses` is null. After that it works out the number and price and calls `ApiClient.order_masses` with no guard, so every tap fires a new request. I want a boolean field on the activity that marks a request as in progress. I'll check it at the top next to the null check. I'll set it just before the API call, after the quantity and price are computed. That way an early return during validation can't leave it stuck at true. I'll clear it in the handler's `onFinish`, since that covers both the success and the failure paths. Clearing it in each branch separately would be easy to miss in one of them.

I considered disabling the button instead. A flag is simpler because `order_masses` may be reached from more than one place, and disabling the button means restoring its state on every exit path. A test should confirm that a second call while a request is pending sends nothing, and that after success or failure a new order can be placed.